Code across the app reaches for a shared application context through accessors with different names: the reminder editor and the list adapter use one name, while the database, notification helper and date-time code use another, oddly short one. There is no single application-wide context accessor that all of them agree on. I want one consistently named way to get the application context, used everywhere, so that the settings reads keep working when reminders are saved or edited.

In the reminder editor, saveNewReminder and the edit-save path both build a RemindDatabase and read the "showSystemNotifications" and "showUntagged" settings through ReminderStorage.getStringOrDefault with App.getAppContext(), defaulting each to "1". Elsewhere the same kind of lookup goes through App.a(), which is an unclear name. Two names for one concept means at least one of them does not resolve against the application class, so I plan to add a single Application subclass, App, in com.belrodex.reminder. It stores getApplicationContext() in a static field during onCreate and returns it from getContext(). I considered keeping one of the existing names, but getAppContext is redundant on a class called App, and a() says nothing. One clear name is better.

The editor logic stays as it is: the same keys, the same "1" defaults and the same hasAlarmIn checks. Only the context source changes. I also switch RemindDatabase.getVisibleReminds and getVisibleSystemReminds, NotificationHelper's channel-name statics and getNotificationManager, EventDateTime's constructor and ReminderListAdapter.onTagsSaved to the same accessor. One edge case matters. The context is only set in onCreate, so anything that runs earlier gets null. That includes NotificationHelper's static channel names, which resolve when the class loads. The manifest probably needs to name App as the application class, and the imports in each caller still need a look. Unit testing this without Android is hard. A test can still pin that settings left at the "1" default show untagged reminders and system notifications.